The IPTV remote scene-action screen cannot be opened by route path the way the other device and scene pages are meant to be. Other modules need to navigate to it by path without a direct class dependency, so it should be registered with the app's router.

SceneNewIPTVActionActivity extends SceneNewBaseRemoteActivity and implements View.OnClickListener. It carries no ARouter registration, so any caller that builds a route for the IPTV remote action has no destination. Sibling screens such as SceneNewAir3ActionActivity, ScenePlugActionActivity and various device activities are being registered with ARouter's @Route annotation, each using a constant from RoutePath. That keeps navigation decoupled across modules.

I am taking the same approach and annotating the class with @Route, pointing it at RoutePath.sceneActionRemoteIPTV. I am not adding a manual intent lookup, because that would break the pattern. I still need to check that this constant exists in RoutePath and that no other activity uses the same path. A duplicate path would probably collide when the annotation processor generates the route tables. Callers should move to path-based navigation, and that needs a separate look. A test should check that building this path resolves to SceneNewIPTVActionActivity.